The booking confirmation screen is out of step with the shared pieces the rest of the app now uses. Its error snackbar goes to a host state that the screen creates for itself. It passes pet fields to the owner card that the pet model probably no longer provides. It calls the text field with parameter names that field no longer accepts. It also matches the pet type only when the stored value is already lowercase.

The screen should compile against the current APIs and show errors in the app-wide snackbar. It should show the pet's age as a readable years-and-months text and find the right pet type whatever the case of the stored value.

Right now `BookingConfirmationScreenComponent` makes its own host state with `BubiboSnackbar.rememberHostState()`. When `shouldShowError` flips, it launches `showSnackbar(SnackbarMessage.SnackbarKind.ERROR)` in the activity's `lifecycleScope`. It fills `PetOwnerCard` with `pet?.chip?.number`, the raw `petAge` and `pet?.notes`. It passes `titleText` and `onTextChanged` to `AlnetorTextField`. For the error dialog, it finds the `PetType` by lowercasing `typeName` and comparing that to `pet?.type` as is. The other screens I'm touching (update pet profile, update user profile, shop search) are moving to read `LocalSnackbarHostState.current` from `app.pet.age`. The message type now has concrete cases such as `SnackbarMessage.Error()`, and pets expose `typeId` rather than `type`.

A host state remembered inside this composable is probably not the one the app's scaffold renders. So the error can be queued where nothing displays it, and I'll read `LocalSnackbarHostState.current` as I'm making the other screens do. The remaining breaks follow the model and component changes. `PetType` matching moves to `id`, and I lowercase both sides. Then a stored value such as "DOG" or "dog" matches, where the old comparison needed `pet.type` to be lowercase already. I don't see a dependable chip or notes value to pass here, so the card gets `null` for both.

I could hand `PetAge` straight to the card, but the card now takes text. So I format it here with `stringResource(R.string.pet_age_years_months, it.years, it.months)`. When `petAge` is null the card gets `null` instead of a blank string, which keeps an empty age hidden rather than showing zeros. I keep the error launch in the activity scope, as it is today, so the snackbar outlives the effect, and `onCloseSnackbar()` is still called right after.

On the type lookup, a null pet or a pet without `typeId` puts null on the right-hand side. Since `it.id` is accessed with `?.`, I still need to check whether any `PetType` entry can carry a null id, because such an entry would match. A test should pin that mixed-case type ids resolve to the right `PetErrorDialog` type and that an unknown id gives `PetType.UNKNOWN`. It should also check that a null age leaves the card's age empty while a present one renders the formatted years and months. Finally, a raised error should reach the shared host as an `Error` message.